After a deposit statement is downloaded, tapping the "Deposit Statement Details" notification does not open the PDF that was saved. The notification should open the password-protected copy that the download leaves behind, in a PDF viewer, on current Android versions. The test for the statement download should check that the notification points at that protected file, not only at its title.

Right now DepositStatementActivity sets filepath_for_dl to the path of the source file before stamping. The protected copy goes to a "protected_"-prefixed sibling, and then the source is deleted, so the stored path names a file that no longer exists. The notification's ACTION_VIEW intent also uses Uri.parse(file.getParent()), which is the folder rather than the file, and it is a raw path rather than a content URI that a viewer can be granted read access to. The PendingIntent only passes FLAG_ONE_SHOT, and from Android 12 it must also say whether it is mutable. So I point filepath_for_dl at the protected copy. I build the data URI with FileProvider under the package name plus ".fileprovider", which keeps FLAG_GRANT_READ_URI_PERMISSION meaningful, and I add FLAG_IMMUTABLE. The provider authority and its paths config probably need a look so the external "Deposit Statement" folder is covered.

In the test, I keep the title check and also pull the notification's contentIntent. I assert that the saved intent's data equals FileProvider.getUriForFile for the single protected PDF found on disk, under "com.mitavel.mdabali.fileprovider". That pins down both the right file, the protected one rather than the deleted source or the directory, and the URI scheme.